Several bitmap helpers in AdBitmapUtils can hand back a bitmap that has already been recycled. This happens when the helper returns the input bitmap unchanged, or when it fails partway through, so callers end up drawing a dead bitmap and crash. When the result is the input itself, it should stay usable. When a failure leaves only a recycled bitmap, the caller should get null.

In the first helper, the cleanup after the size checks always calls recycleBitmap(src). If the work yields src itself as bitmap2, which Android's createBitmap can do when no transform is needed, we recycle the very bitmap we return. The helper around line 835 has the same problem: its finally block recycles bm whenever it is non-null, even when des is bm. The fix is to skip the recycle when the object is the one being returned, and to update the comments to say that. I'm guarding these with identity checks rather than copying the bitmap, because a copy would cost memory in code that already fights OutOfMemoryError.

In the helper around line 760, each catch block recycles des but leaves the reference in place. Whatever follows, probably a return of des, would then hand out a recycled bitmap, so I set des to null after recycling. The caller contract stays the same: src and bm are still dead after the call unless they are the returned bitmap. Tests should check that an identity-returning input is not recycled, that a distinct result still recycles the input, and that the failure paths return null.